The skin preview images in the premium adapter always load from one fixed host. That makes it impossible to point the app at a different server, for example for testing or staging, without editing code. Previews should follow a configurable server address and fall back to today's host when none is set.

In SuperSkinsAdapter's bind, the preview URL is a literal host joined with "/premium/Preview/" and skinsData.preview. Glide loads it with disk and memory caching turned off. Other screens build preview and tutorial URLs the same way, each with its own hardcoded host. So the server cannot be switched anywhere without editing every call site. I'm reading an override from a system property keyed by AppModule.SERVER_SETTING. If the property is missing, the code falls back to the current literal, so default behaviour stays the same. A fuller config object would be cleaner, but a property lookup matches how the other adapters, ReportFragment and MainActivity are being changed, and it keeps this edit small.

The override is assumed to carry no trailing slash, since the path starts with one. That assumption is worth noting for whoever sets it. The AppModule import is needed, and AppModule must expose SERVER_SETTING, which still needs a look. A test should check that the URL uses the default host when the property is unset, and uses the override when it is set.